The leaderboard header's progress bar uses the id "progress", which is generic and probably clashes with another progress view on the challenge screens. It should be uniquely identifiable so the header bar, and only it, shows the view model's progress and visibility.

Right now ViewChallengeLeaderboardHeaderBinding exposes the bar as `progress`, and the binding implementation maps it from `R.id.progress`. It then sets it with `viewModel.getProgress()` and toggles it through `CustomBindingsAdapter.visible` using `getShowProgress()`. A bare `progress` id is easy to collide with when this header is included in a larger layout that probably has its own loading indicator. Lookups by that id, in code or tests, can then hit the wrong view. I'm renaming the id to `header_progress` rather than renaming the other view, because the header is the reusable piece and should carry the specific name.

The layout XML id has to change. The binding field becomes `headerProgress`, along with its constructor parameter, and the implementation's `sViewsWithIds` entry moves to `R.id.header_progress` at the same index. Any callers that use `binding.progress` or `R.id.progress` for the header need a look.

A test should check two things. The header bar should reflect the view model's progress value and follow `getShowProgress()` for visibility. Looking up the header's bar should never return another progress view on the screen.